The account creation response has a hits list that is typed, and serialized, as a list of AccountHit elements. The backend's hits entries have the shape of the account hits DTO type, not AccountHit. Callers that read hits therefore get the wrong element type, or the response fails to decode. The field and every path that decodes or encodes it should use the account hits DTO type, so that the response round-trips correctly. Null hits must still be allowed.

CreateAccountDTO holds a single nullable field, hits, declared as List<AccountHit>. Its generated serializer wraps AccountHit.Serializer.INSTANCE in an ArrayListSerializer and then in a nullable serializer. AccountHit.Serializer.INSTANCE, wrapped in an ArrayListSerializer, is used in four places: in childSerializers, in the sequential decode branch, in the indexed decode branch for case 0, and in serialize. The element type is wrong. Each hit should be decoded and encoded as AccountHitsDTO through AccountHitsDTO.AccountHitsDTOSerializer.INSTANCE.

I could override only the decode paths, or write a custom serializer for the list. That would leave the declared field type and the descriptor out of step with the data. Instead I keep the generated structure as it is and replace the element serializer in all four places, and I change the field type to List<AccountHitsDTO>. All four spots have to agree, or the descriptor would report one element type while decode and encode handle another.

Nullability stays as it is. The list serializer stays wrapped with getNullable. The sequential branch still passes null as the previous value, and the indexed branch still passes the current hits. serialize still skips hits when it is null, unless shouldEncodeElementDefault says otherwise. The doc comment above childSerializers still names AccountHit, so it should probably be updated to match.

Every caller that reads CreateAccountDTO.hits as AccountHit elements needs a look and probably an update. So does the constructor, which may take the list as a parameter. A test should decode a sample create-account response and check that hits comes back as AccountHitsDTO instances. It should also check that a missing or null hits decodes to null, and that encoding then decoding gives an equal object.